Several test doc comments in the instrumented test classes open with a job number such as "Job 69:" or "Job 35:". That label means nothing to someone reading the test itself. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In PushTest, the Javadoc above openingAPushedNoticeLandsOnTheDiscoverTab and above anArrivingPushRefreshesTheDiscoverBadge each starts with "Job 69:". The same kind of prefix appears in ChatListsTest, NoticesTest and SeekerChatTest, and probably in other test files too. The number is a tracking label, not a description. The sentence after it already says what the test asserts, so the prefix adds nothing and falls out of date if the work is renumbered.

I'll drop the prefix and capitalise the first word of what remains. The wording is otherwise unchanged, including the Chinese UI strings like 通知 and 清空. The test method names and bodies stay as they are, so behaviour does not change. The phone numbers passed to Device.login, such as "13800000069", still echo the job numbers. Those are test data, so I leave them. No new test is needed, but the suites should still compile and run.